In the HTTP client, local names in the JSON POST helpers don't match what they hold. A serialized JSON string is called `jsonObject`, and in `postHuaWeiJson` a plain String request is called `jsonBeanPostRequest` even though no JsonBean is involved. This misleads readers. The names should describe their contents, with no change in behaviour.

In both `postUpJson` and `postHuaWeiJson`, `JSON.toJSONString(map)` returns a String, but the result is stored as `jsonObject`. That suggests a parsed object rather than text about to be passed to `upJson`. `postHuaWeiJson` also builds an `OkGo.post<String>` request and calls it `jsonBeanPostRequest`, the same name as in the sibling method. Its own comment says the response there is a raw String, not a JsonBean. I'm renaming the serialized value to `json` in both methods and the `postHuaWeiJson` request to `postRequest`. In `postUpJson` the request name stays, because it really is a `PostRequest<JsonBean>`. This matches the same kind of cleanup in the BLE, device-id, media and screen utilities.

Everything else must stay exactly as it is. That covers the headers, the token insertion in `postUpJson`, the Content-Type header in `postHuaWeiJson`, the tag, and the return types. The names are method-local, so no callers need updating. The chained calls have to use the renamed variable consistently, and the return statement must return the same object that was configured. A test could record the request both methods build and confirm the body and headers are unchanged.